The poster editor test, which checks that picked goods reach the editor page and the poster is saved, publishes goods under a title that is probably also used elsewhere in the suite. When the picker list shows more than one row with that title, the test can tap the wrong one and fail on the alias check. The test should reliably pick the goods it just published.

In theEditorGetsThePickedGoodsAndSavesThePoster, the test publishes goods through PickGoodsTest.publish("Poster tee") and keeps the returned alias. It then waits in the picker for a view with the text "Poster tee", taps that row, confirms, and asserts that the JavaScript sent to the engine contains onGoods, the saved alias and the title "Poster tee". Views.awaitText probably returns the first match. If another test publishes goods with the same title to the backend started by Backend.start, the list can hold several identical rows. The tapped row might then belong to other goods, and the alias assertion would fail depending on test order. The test does not pin down which row it gets.

The simplest fix is to give this test its own title, "Editor tee", and use it in all three places: the publish call, the awaitText lookup and the expected "title" in the evaluated script. All three have to change together, or the test looks for a row that does not exist or asserts a title it never set. I considered matching the row by alias instead, but the picker shows titles, so a distinct title keeps the test readable and needs no helper changes. The assertions stay the same: the alias of the tapped row must equal the published one, and the title must round-trip into the onGoods call. It is still worth checking that no other test uses "Editor tee".